The qryAgreementSkuOldMaterial endpoint in the agreement ability layer does nothing. Whatever the request holds, it returns null, and it never touches the old-material mapper it already has injected. Callers that want to know which material codes a SKU, or the SKUs of an agreement, carried before get an empty body and have to special-case it. The endpoint should look up the prior material codes for the given agreement or SKU identifiers, singly or as lists, and return them with a normal success code. A request that names no agreement and no SKU should be rejected with a clear business error.

Right now qryAgreementSkuOldMaterial returns null unconditionally. The AgrAgreementSkuOldMaterialMapper is autowired, but the method never calls it, and its javadoc even tells callers to expect null. Any client gets no response object, no respCode, and nothing to tell success apart from failure. Other ability stubs in this module, such as qryDicDictionaryDetail and modityAgreementSupSign, are being filled in the same way, so this fits the broader cleanup.

The request BO carries four ways to scope the query: agreementId, agreementSkuId, agreementIds and agreementSkuIds. If none is set, an unfiltered getList would probably scan the entire old-material table. So I want to refuse that case up front with a BusinessException, code "0001". I'll check the two scalars for null and the two lists with CollectionUtils.isEmpty, so an empty list counts as absent.

There is no busi service layer for this lookup that I know of, and the mapper is already wired in. So I'll query the mapper directly instead of adding a pass-through service. I'll build an AgrAgreementSkuOldMaterialPO, copy the request into it with BeanUtils.copyProperties, and call getList. This only works if the PO's property names and types match the BO's for all four filters. I still need to check that, and also that the getList mapper XML actually filters on the plural list fields. copyProperties silently skips anything that doesn't match, and a skipped filter would quietly widen the query.

The response should hold only the distinct material codes, so I'll map each row to getMaterialCode and collect into a Set. That means rspBO.setOldMaterialCodes has to accept a Set, which is worth confirming on the BO. If the mapper returns an empty list, the result is an empty set with "0000", not null. It's also worth checking whether MyBatis could ever hand back null here. Any null materialCode would end up as an element of the set.

Tests should pin down four things. An all-empty request throws with "0001". Each single filter on its own is accepted. Duplicate codes across rows collapse to one entry. And respCode "0000" / respDesc "成功" come back even when no rows match.